In the confirm dialog's initData, a local variable for the title TextView has the same name as the dialog's title text field. A comment is needed just to explain which is which. The naming should make the text and the view clearly distinct, and behaviour should stay the same.

Right now initData looks up common_confirm_dialog_title and stores it in a local val named title. That hides the class's title property, so the code writes this.title when it means the text and title when it means the view. A comment explains this, but the code only reads correctly if every this. qualifier is present. Someone editing it later could drop the qualifier and compare or set the view in place of the string. I'll rename the local to titleView and remove that explanatory comment. I'll keep the one about builders storing a null title as "".

The logic doesn't change. If TextFormatUtils.isNullOrEmpty(this.title) holds, the view is set to GONE. Otherwise it becomes VISIBLE and gets the text, and the safe calls still cover a missing contentView. The local exists only inside this method, so nothing else needs updating. A test should still check that a null or empty title hides the view and that a non-empty one shows and sets it.